The fake microphone in our Robolectric tests is a single object shared by every app a test starts. Audio queued for one app, or left over from an earlier test, can reach the next app's recorder, so each test has to remember to clear it by hand. Each started app should get its own clean microphone, so tests stay isolated without manual resets.

Right now Mic is an object that implements ShadowAudioRecord.AudioRecordSource, and startApp hands that one instance to setSourceProvider. Its chunk queue and read position live for the whole test JVM. That is why ConversationModeTest's @Before calls Mic.clear(): whatever a previous test fed but never drained would otherwise play into the new recorder. The new ListeningModeTest cases, such as the pause test that feeds tone and silence which are meant to be dropped, make leftover audio even more likely. A clear() in every @Before is fragile and easy to forget.

I'll turn Mic into a class and have startApp build a fresh one for each app, storing it in a top-level lateinit var mic that tests use. The provider captures that local instance rather than the global, so an earlier app's recorder never shares a queue with a later one. I'll drop clear(), since a new queue is empty by construction. Every test has to change its Mic.feed and Mic.silence calls to mic, and ConversationModeTest loses its clear() call in the @Before that sets the stereo USB device. If mic is used before the first startApp runs, it throws. That is acceptable, because the tests call startApp before feeding audio.